The carousel and card binding classes in the widgets module match incoming variable ids against the ViewIds table. When a caller sets a variable such as bodyTitle, buttonTitle or fullWidth through setVariable using the module's BR ids, the value probably fails to match. The call then returns false and the view keeps stale content. Property-change notifications also go out under ViewIds numbers that observers probably don't listen for. Every binding class that dispatches variables should agree with BR, so carousel items show what callers set and observers are notified.

In GeneralItemCarouselBinding, setVariable walks an if/else chain. It compares variableId against ViewIds.bodyDescription, categoryLabel, imageUrl, buttonTitle, fullWidth, buttonAccessibilityLabel and bodyTitle. On a match it casts the value to String or Boolean and calls the matching setter. Unknown ids set variableSet to false so the caller can tell the variable doesn't belong here. Each of the notifying setters sets its dirty bit under synchronized(this), calls notifyPropertyChanged with the ViewIds constant, and then requests a rebind. So both the way in and the way out are keyed on ViewIds.

The problem is probably that callers and observers speak in BR ids, while this class speaks in ViewIds. If the two tables assign different integers to the same name, setVariable silently drops the value. Listeners registered for the BR id would also never hear about the change. The fix I want is to make BR the single source of truth for variable ids in these classes. I'll switch the import and every comparison and notification in this file to BR. I'll make the same switch in CarouselBindingImpl, CarouselCouchLargeBindingImpl and MissionCardBinding, which use the same kind of if/else dispatch. Other binding classes that still compare against ViewIds need a look too, so the module doesn't end up half on each table.

One alternative would be to keep ViewIds and align its values with BR. That leaves two tables that can drift apart again, and nothing forces them to stay equal. I'd rather point the code straight at BR. I'm not touching ViewIds2. It stays imported and is presumably used for something other than variable ids, so whether it has the same problem is a separate question. I'll also leave ViewIds itself alone until I've checked for remaining users.

The behaviour around the ids stays put. The casts are unchanged, so a wrong-typed value for a known id still throws ClassCastException. An id this layout doesn't declare still returns false. The dirty-flag bits stay as they are: 0x1 for bodyDescription, 0x8 for buttonTitle, 0x10 for fullWidth, 0x20 for buttonAccessibilityLabel and 0x40 for bodyTitle. The only thing that moves is which constant each branch and notification names. Layouts with extra variables, like isCompact in the couch-large binding or isCompleted, hideImage and contentDescription in the mission card, need their own branches switched as well. Otherwise they'd be the one variable that still can't be set.

A test should create each binding and call setVariable with every BR id the layout declares. It should assert the call returns true and the value reaches the matching getter or field. It should also assert that an id the layout doesn't declare returns false. A property-changed callback attached to the binding should receive the BR id for each notifying setter. That pins down that notifications and dispatch share one numbering and keeps ViewIds from creeping back in.